When the login server answers with an empty body or text that is not valid JSON, the app crashes instead of telling the user. Login should report "请求错误" in that case, and the other screens that parse similar answers should treat a bad answer as a plain failure rather than crash.

Today LoginActivity's response listener passes the body straight to gson.fromJson and then calls loginMessage.getMessage(). Malformed text makes Gson throw JsonSyntaxException. An empty body probably comes back as null, so getMessage() throws a NullPointerException. Either way the listener dies and no toast appears. The same pattern exists in HomeActivity, MyQuestionActivity and several PersonalActivity handlers. In PersonalActivity one of them also logs loginMessage_name.toString() before any check, so that call needs to become String.valueOf.

I catch JsonSyntaxException and fold it into null. A single null check then covers both the syntax error and the empty body. Catching only the exception would miss the empty case. At login, null gets its own toast, "请求错误", which is distinct from the wrong-password message. Elsewhere, null simply falls into the existing failure branch. The test extends the login case: after the existing refusal checks, it has brokenServer("") return an empty body, types a password, clicks login, and waits for the "请求错误" toast. The method now declares throws Exception, probably for the broken-server helper.